Several UI test classes each carry their own private helper for finding a showing window of a given class, or for waiting until one shows. The copies differ only in name and detail. Tests should share a single way to do both, so new tests don't add another copy.

Right now the shared test base, Pruebas, has esperar, hacer and campo, but nothing for windows. As a result IvaUITest has its own mostrando, built on a one-element array. AyudasTest has abierta, which returns a plain Window and needs a cast to get a Wtexto. CuotasUITest has ventana, and RenglonManualUITest has especial, which is hard-wired to CentrosCostoEspUI. Most callers write the same two steps: an esperar that checks for a non-null result, then a second lookup.

I'll put a generic abierta(Class<T>) into Pruebas. It scans Window.getWindows() for a showing instance and returns it cast, or null. Next to it goes mostrando(Class<T>), which waits on abierta and then looks again. That second lookup could in principle return null if the window closes in between. I accept that because the previous wait-then-lookup code in AyudasTest, CuotasUITest and RenglonManualUITest behaves the same way. Both helpers are protected static, so the subclasses can drop their private copies and the java.awt.Window imports they no longer need. CuotasUITest still needs abierta directly for its "did not reopen" check. The existing tests themselves verify the refactor.